In MediaEventStat, the follow/unfollow reporting for a media item kicks off background work through an unclear RxJava type, `y_2`, and unreadable single-letter calls. Express this work with the standard RxJava API so anyone can read it. Nothing about what runs, or on which thread, should change.

Today, when mediaData is non-null, the method wraps a callable in `y_2.q(...)`. That callable reads the media id, name and source, takes one of the report branches such as reportUnfollowDetailed for "media_page", and returns true. It then calls `.C(...)` with the IO dispatcher turned into a scheduler through RxSchedulerKt.asScheduler, and finally `.x()`. From the shape I take these to be Single.fromCallable, subscribeOn and a bare subscribe. The same pattern shows up in other classes such as InstantDomainConfig, BasePollTask and StaticFileManager, and I'm moving those to `io.reactivex.Single` as well, so this file should follow suit rather than keep its own wrapper.

The body of the callable, the null guard and the scheduler all stay the same. Only the import and the three calls change. The result is still ignored and there is still no error handler. A check should confirm that the report still fires off the calling thread and that a null mediaData still returns before anything is scheduled.